On the podcast detail page, when an episode's audio menu is open and the episode is removed from the bookmarks elsewhere, the open menu should update to offer "Merken" again, and tapping it should bookmark the episode again. Today any new state of the loaded page, such as a bookmark change or progress update, rebuilds the whole page. That throws away page-local state such as the open menu, so the menu cannot reflect the change and the user loses their place.

In PodcastDetailScreens the scaffold is wrapped in key(item), so every distinct item value counts as a new key and recomposes the PodcastScaffold from scratch. That key exists so the loaded page replaces the loading one under the header image. But it also fires when the loaded item itself changes, for instance when a bookmark is removed or progress moves. Each such change discards remembered state inside the page, including an open audio menu. Keying on item::class keeps the loading-to-loaded swap, because those are probably different subtypes. Updates within the loaded state then keep the page's own state. I prefer this to hoisting the menu state out of the scaffold. It is the narrowest fix, and it keeps the remember keys on imageUrl untouched. I still need to check whether anything under the scaffold relies on being rebuilt per item value.

The test in PodcastDetailScreenTest should pin this down. It opens the audio menu beside the title, waits for "Gemerkt", and then deletes the bookmark directly through the bookmarks DAO, reached via the app's component and DependencyHolder. That mimics removal from elsewhere. The test then waits for the still-open menu to show "Merken" and taps it. Finally it reopens the menu, expects "Gemerkt" again, and continues with resetting progress. The deletion goes through runBlocking because the DAO call suspends.